The two user-info holder classes read from CSV files are called UserInfoData1 and UserInfoData2, and the file utility methods that load them are readUserInfoData1 and readUserInfoData2. The numeric suffixes say nothing about what each class holds. One carries content, title and msisdn-related fields, and the other carries only a photo string. Anyone reading a caller has to open the class to find out which is which, and it is easy to pick the wrong one. The classes and their reader methods should have names that describe their contents, with no change in behaviour.

In the file utility there are two near-identical readers. readUserInfoData1 opens a CSV through IBXCsvFileReader when external storage is mounted. For each record it builds a UserInfoData1 and fills content, title and is_msisdn, plus whatever else follows in that loop. readUserInfoData2 does the same but builds a UserInfoData2 with only the cphoto column. The logic is fine. The problem is purely naming: "1" and "2" carry no meaning. The second class's own doc comment already says it holds one photo string.

I'm renaming by meaning. The first class becomes UserInfoDetailData, since it holds the descriptive text fields. The second becomes UserInfoPhotoData. The reader methods follow as readUserInfoDetailData and readUserInfoPhotoData, so a call site reads as what it returns. I considered keeping the old method names and only renaming the types, or adding deprecated aliases. The methods are static helpers used inside the app, though, so a clean rename is simpler than leaving two sets of names around. The imports next to UserInfoData change to the new class names. The CSV column keys and the storage-state check stay exactly as they are. The list type and element construction just swap to the new types.

Beyond this file, the class files themselves have to be moved and renamed so that the file name matches the public class. Every caller of the two reader methods and every place that declares or casts these types needs updating. I still need to search the project for UserInfoData1, UserInfoData2 and the old method names, including any adapters or activities that hold lists of them. Reflection or string-based lookups by class name would not be caught by the compiler, so I should check for those too, though probably there are none. UserInfoData itself is a separate class and keeps its name.

Since behaviour must not change, the check is mainly that the project compiles with no leftover references. A small test could feed a CSV with content, title, is_msisdn and cphoto columns to each reader. It should confirm the fields come back populated the same way as before, and that an empty list comes back when the path is null.